The audio follow-read list adapter carries leftover noise. It asserts non-null on a binding that can never be null, and it converts the play progress value before handing it to the progress bar, even though the bar's percentage setter and the item's progress should already agree on one type. Clean this up so the adapter builds without these warnings, keeping play progress display and icon switching exactly as they are.

In the progress branch, when `item.updateProcess` is set and `item.playProcess` is zero or more, the adapter calls `toFloat()` on `playProcess` before passing it to `cPlayProgressBar.setPercentage`. The type of `playProcess` and the parameter type of `setPercentage` are probably being brought into line elsewhere, so the value can be passed straight through. I still need to check both declarations so that no conversion is lost. In the record-playback code, `viewDataBinding!!` appears twice: once when setting the stop icon on COMPLETE and once when setting the play icon right after starting. That binding is a non-null parameter, so the `!!` does nothing but trigger a warning. Plain access is the honest form.

None of this changes behaviour. The `>= 0` guard that keeps the follow-read hint for negative progress stays as it is. `audioIsFinish` is still cleared. Both icon switches still happen at the same moments. A test could bind an item with a non-negative progress and check that the bar shows that exact value and that the follow-read hint hides. For a negative progress, the hint should stay.